MainActivity talks to the event bus through short, unclear method names: `EventBus.a()`, `.c(...)` to post, `.a(this)` to register and `.b(this)` to unregister. These do not match the public API of the greenrobot EventBus library the app uses elsewhere. The code is hard to read and probably does not compile against that library. Every post, registration and unregistration in this activity should use the library's standard entry points. Badge counts, chat messages, login state and socket events must reach subscribers exactly as they do now, with the same events and the same payloads.

MainActivity posts many events. It sends MessageEvent with keys such as "message_cont", "cart_nums", "chat_refresh_complete", "message_cont_clear", "loadChatMsgList", "is_check_authentication", "isLogin" and "singlesign". From the websocket handler it sends ChatMessage with codes 201, 202, 203, 207, 211, 214, 216 and 217, and it sends ChatTypeMsgBean with types 1 to 4 depending on the current activity. It registers in onViewReady and unregisters in onDestroy. All of this goes through `EventBus.a()`, then `.c(...)`, `.a(this)` or `.b(this)`. Those names say nothing about what the calls do. They also do not exist on `org.greenrobot.eventbus.EventBus`, which the neighbouring activities import.

The fix is a mechanical renaming. `EventBus.a()` becomes `EventBus.getDefault()`. `.c(event)` becomes `.post(event)`, `.a(this)` becomes `.register(this)` and `.b(this)` becomes `.unregister(this)`. In onViewReady the register call stays at the start, just after `super.onViewReady()`. Moving it later could lose events posted during setup. In onDestroy the unregister stays between `disconnectSocket()` and `unregisterReceiver(netReceiver)`. I keep every event object, key and payload exactly as it is, so existing `@Subscribe` handlers in other screens keep matching. I do not add a wrapper or helper around the bus. Calling the library directly matches what the other activities are moving to, and it adds nothing new to keep up.

The mapping has to be read with care, because the letter `a` means two different things here. `EventBus.a()` is the accessor for the default bus, while `.a(this)` on that instance is register. Posts and registration must not get swapped. I check each call site on its own instead of relying on a blind text replace. In the 215 branch the early `return` after posting a ChatTypeMsgBean must stay, so that the fallback ChatMessage with code 216 is only posted when no listed activity is in front. In the 311 branch the "isLogin" post must still come before "singlesign", because subscribers may depend on that order.

`WebSocketHandler.getDefault().c()` in the "isLogin" branch belongs to a different API. It is not part of this task, so I do not touch it. Whether it needs the same treatment still needs a look later. The same goes for the CacheStore calls: they already read clearly and are not involved here.

Other files need the same cleanup so the project builds as a whole. ProductUserEvaluateActivity, ProductDetailsActivity and UpdateEmailActivity also use the unclear bus calls. They also use `com.c.a.g` for key-value storage, which should become Hawk's `put` and `delete`, and the two product activities use the `me.drakeet.multitype.a_2` item type, which should become `Item`. UpdateEmailActivity already calls `getDefault()` but still posts with `.c(...)`, so it needs `.post(...)` too. Mixing the two styles across files would leave the build broken.

A test should confirm three things. First, MainActivity is registered after onViewReady and no longer registered after onDestroy. Second, a 201 or 202 websocket frame reaches a subscriber as a ChatMessage with the matching code. Third, a 215 frame while ChatLinkActivity is current produces a ChatTypeMsgBean of type 1 and no ChatMessage with code 216. It is also worth checking that logging out through the 311 path delivers both "isLogin" false and "singlesign", in that order, and that the "message_cont" badge count posted on startup matches the cached value.